The toast-showing code throughout the app passes a variable that is already declared as a `Toast` to `VdsAgent.showToast` with an extra `(Toast)` cast in front of it. The cast does nothing, but the IDE and lint flag every one of these calls as a redundant cast. That produces a lot of warning noise in the equipment-listing fragment, the adapters, the activities and the `Alert` helper, and it hides warnings that matter. The wanted outcome is that these calls compile without the redundant-cast warning and that every toast still appears exactly as it does now.

In this fragment, most validation failures in the submit handler build a local `Toast toast = Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)` and then show it. The failure cases include a missing model, a missing factory year, a missing location (`xianid`), empty hours or price, a price over 9999, and a serial number shorter than 6 characters. Each one then runs the same small branch. If `toast` is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The same pattern appears in the image-pick and camera result handling, in the upload callbacks, and in the JSON parsing success and catch paths further down.

The problem is the `(Toast)` cast. The variable is declared as `Toast` in every one of these spots, so the cast converts a `Toast` to a `Toast`. It has no runtime effect, and the compiler emits nothing for it. Tooling still reports it as redundant, once per call site. Because the pattern is copied into so many places, the warnings add up. The other classes that share this idiom have it too: `AuctionOneFragment`, the various `BaseAdapter` subclasses, `ReservationActivity`, `MyPushActivity`, `CheckConsignmentActivity`, and the three display methods in `Alert`. They all need the same edit so the cleanup is consistent and the warning disappears everywhere.

I am only dropping the cast and passing `toast` directly. I considered whether removing it could change which `showToast` overload gets picked, in case `VdsAgent` has more than one. It cannot. Overload resolution uses the static type of the argument, and that type is `Toast` both before and after. The call binds to the same method either way. In `AuctionListNewTwoFragment` the argument is `mToast`, probably a field rather than a local. Before removing its cast I still need to check that the field is declared as `Toast` and not something wider. If it were wider, the cast would be doing real work.

The surrounding branch is odd. For a non-null local assigned from `Toast.makeText`, `toast instanceof Toast` is always true, so the `toast.show()` arm in these spots never runs. `Alert` tests the positive form, with its branches in the opposite order, but it amounts to the same thing. Collapsing or rewriting those branches is a separate change, with its own risk around how `VdsAgent` is hooked in. So this pass leaves the branch structure exactly as it is and touches only the argument expression. That keeps each edit mechanical and easy to review across many files, and the dead arm can be taken up on its own later.

Some edge cases deserve a look. A few call sites have the declaration split across lines, as in the `catch (JSONException e)` block where `Toast.makeText` sits on the next line. They still declare `toast` as `Toast`, so they get the same treatment. A couple of handlers call `VdsAgent.showToast` inside a `try` that catches `Exception`. Removing a no-op cast does not change what can be thrown there. Indentation and brace style differ between files, with and without braces and with tabs versus spaces. I am keeping each file's existing style and not reformatting.

There is no behaviour to assert that differs, so a test mainly needs to confirm that nothing moved. The project should compile with no new warnings and with the redundant-cast warnings gone from these sites. On a device, a representative validation path should still show its message. For example, submitting with an empty price field should still pop "请输入要价！". A path through `Alert.displayToast` should still show its text for the requested duration.